The initials signing flow in the signature presenter depends on the UI app manager to find where exported signature images go. The model and annotation layers should not depend on that UI class. Signing with initials should keep exporting its image to app-private storage.

Right now signWithInitials renders the initials into a bitmap with SignatureExporter.createTextBitmap. It then builds a SignatureExporter rooted at BinderAppManager.getStorageDir(). That one call is the presenter's only reason to import BinderAppManager. The same dependency shows up in AnnotationManager, which calls BinderAppManager.getAppContext(). I am moving that to SessionManager.getContext(), and the presenter already imports SessionManager. So the simplest fix is to take the export directory from SessionManager.getContext().getFilesDir().getPath() and drop the import.

I don't know that getFilesDir matches whatever getStorageDir returned. If it pointed somewhere else, previously exported initials stay where they were. New ones land in the files directory. I should check whether anything reads those files from the old location.

SessionManager.getContext() has to be non-null by the time a user can sign. AnnotationManager's getDensity guards against null, but this path and iconPath do not. A test should check that signWithInitials produces an export path under the context's files directory.